Several SDK callback overrides still carry placeholder parameter names such as p0 and p1, plus a few misleading ones like videoList for a generic map. This makes the callbacks hard to read and review. Rename them to meaningful names across the app, with no change in behaviour.

In LittleVideoFragment's IDPDrawListener, onDPVideoContinue, onDPVideoPause and onDPVideoPlay each take a parameter named p0, a MutableMap<String, Any>?. Each one passes it straight to super and then logs. Right beside them, onDPPageChange already uses map. The p0 name tells a reader nothing and does not match its neighbour. I'll rename the three to map. Kotlin binds an override by position and type, not by parameter name, so the signatures still match the listener. The super calls, the logInfo calls and the isFirst handling keep doing what they do now.

The same cleanup belongs in the other callbacks. The DJX callbacks in TheaterViewModel, DramaDetailViewModel and DramaSearchViewModel get error, categories or keyword, and others. DramaFragment's videoList becomes map. In DramaDetailFragment, mA becomes config, AdContainer becomes container, view becomes dialogBinding, and p0 becomes adInfo. Anything else still named p0 probably needs a look. There is no logic to test. A build plus a quick playback check that the log lines still appear is enough.